The fake long-rent backend used by the signing tests stores uploaded written contracts and a booking's agreement terms as loose JSON. That makes assertions brittle and blurs what the server actually keeps. The signing-contract tests should work with the fake's typed model: the uploaded file keeps its original name, and the agreement is a JSON object.

Right now the upload test checks the stored file by reading `booked.writtenFiles.get(0).get("name").getAsString()`, so each entry is a raw JSON object keyed by "name". The agreement test puts the living rules into `contractContent` as a bare parsed JsonElement. The fake contract in `LongRent` is being reshaped. Written files become typed records that hold the original file name; the other test suite already builds them as `new LongRent.WrittenFile("lease.pdf", "the signed lease")`. The agreement terms become a JsonObject field. This suite has to follow, or it stops compiling.

I keep the assertions the same in spirit. The upload still has to land as "agreement.pdf", now read from the record's original-name field instead of a JSON key. For the agreement I parse the same livingRule and livingInputRule literal and take it as an object. The literal is an object, so `getAsJsonObject` won't throw. The wait for status 37 after the landlord's upload stays as it is. Other suites probably need their status expectations rechecked against the fake's payment flow. The tests should still pin down the preserved file name and that the tenant's type-2 read of the agreement shows both rules.